The article screen no longer builds against the rest of the app. It still pulls helpers from the old `utils` package, overrides a base-fragment member that is now declared differently, and calls a navigation-binding helper that is gone. It also uses an unclear image-option call for the author avatar, an old error-logging call, and an old accessor for a loaded result's data. The screen should compile against the current extensions, base-fragment and result APIs. Its behaviour must not change: the same header layout, a round author avatar, the same deferred video playback and the same share-count handling.

Right now `ArticleFragment` depends on names that the rest of the presentation layer has already moved away from. `copyToClipboard`, `getScreenWidth`, `lockScroll` and `setCollapsingEnabled` come from a bare `utils` package. `setToggleText` is imported from there too. The fragment overrides `isNestedInFragment` as a `val` and starts its bindings with `bindBaseViewModel(model)`. It reads the article via `viewModel.article.value?.data`, logs the share-count parsing failure with `ErrorLogger.logException`, and builds the author avatar request with `RequestOptions.z0()`, a name whose meaning I can't tell. The sibling fragments are getting the same treatment. `FeedFragment`, `ChannelsFragment` and `BroadcastCardFragment` point at `com.allatia.tviz2x45.extensions`; `FeedFragment` calls `observeNavigation`; `FeedFragment`, `ChannelsFragment` and the table cell view holder pass `RequestOptions.circleCropTransform()`; and `BroadcastCardFragment` uses `ErrorLogger.logError(e)`. This file has to follow the same conventions or it won't compile.

The fix is mostly mechanical, but I want every substitution to keep the current behaviour. I repoint the helper imports to the extensions package. I don't re-import `setToggleText`. `BroadcastCardFragment` also drops that import while still calling it, so it probably resolves some other way now, and I still need to check that the call sites here compile. `isNestedInFragment` becomes an overridden function that returns `false`, which matches how `FeedFragment` now declares it. `bindBaseViewModel(model)` becomes `observeNavigation(model)`. I should confirm that this still wires navigation events the way the old helper did, because a missed navigation observer would fail silently rather than at compile time.

For the avatar, `circleCropTransform()` is Glide's standard circle crop. The placeholder and the "round avatar in the header" look are what the screen is meant to show, and the other fragments make the same substitution, so I use it rather than inventing a local transformation. The margin call changes from `setMargin(marginEnd = ...)` to `setMargins(end = ...)`. I need to check that the new helper only touches the end margin and leaves the other sides as they are, because the no-author branch relies on that. It sets the info text to `MATCH_PARENT` with a `margin_16` end margin and hides `constraintLayoutArticleAuthor`.

The data accessor needs the most care. Replacing `.data` with `.dataOrNull` is correct because both call sites are already null-safe. In the video branch, playback only happens once the article has loaded. Before then the video is dropped, as the comment says, and `dataOrNull` keeps that: a non-success result yields null and `playVideo` is skipped. In the animation-end callback, `bindContent` is already guarded by `isSuccess == true` and falls back to an empty string. That branch keeps the same shape.

For logging, the share-count `try` block increments the parsed number in `buttonShare`. On any exception it now goes through `ErrorLogger.logError(e)`, the same call as the `Resource.Error` branch beside it, though that branch passes a message. I should make sure that `logError` has an overload taking a throwable so the stack trace isn't reduced to a string.

For tests, the useful checks are behavioural. A video result that arrives before the article succeeds must not start playback, and one that arrives after must. With no author, the header info spans the full width with only the end margin set, and the author block is gone. A non-numeric share label must not crash and must be logged. If there is an instrumentation test for the screen, I'd also assert that navigation events still reach the fragment through the new observer.